The tests' helper for seeding and reading the stub server's store is named StockTestData. It is used by the stock, delivery and promotion activity tests alike, and it covers balances, pay passwords, levels, superiors and new users, not only stock. The name misleads anyone looking for where test data is set up. The tests should call it by a general name, TestData, with the same behaviour.

PromotionSuitConfirmBookingActivityTest uses StockTestData.setPayPassword and setBalance to seed account 13800000001. It then checks level and balance after paying: level 1 after the wrong password, and level 2 with 50000 left after the right one. None of that is about stock. The delivery tests mix stock and delivery calls with balance, so "Stock" describes only part of what the helper does. I am putting the helpers in a class named TestData in the server package. It sits on generic set and get accessors over api.store.account, synchronized on the ApiServer, and adds superior and user helpers that are not about stock either. I rename the class rather than split it into several stock-specific and account-specific helpers, because one place to seed the store is simpler, and the tests already treat it that way.

Each test then imports server.TestData and calls the same methods with the same arguments: setPayPassword, setBalance, level, balance, stock and delivery. The same edit goes into ConfirmDeliveryActivityTest, DeliverGoodsActivityTest, ConfirmBookingGoodsActivityTest, MyDeliverGoodsActivityTest and probably others. I still need to search for any remaining StockTestData reference so nothing fails to compile. No new test is needed. The existing assertions on level, balance and stock, left unchanged, are what show that the renamed helpers behave the same.